A stronghold raid started from the mine screen currently plays the same stage as a priests' rescue, with the rescue's waves and a base set far back. A troop can win its fight and still never reach the base. The raid should load its own stage, with its base within reach.

In the mine-battle branch of BattleStageManager, difficulty is picked only from MineBattleScreen.mineType. Type 0 gives difficulty 2, the rescue's frenzy stage, and there are further cases for other types. A raid goes through the same battle type (BATTLE_TYPE_MINE_BATTLE, chId "mineBattle"), so whatever mineType was left over from an earlier rescue decides its stage. It then inherits that stage's wave layout and base position. MineBattleData.mineData is set when MineCanvas starts a raid, and I think BattleScreen uses the same mark to end it. So I'll test that first and set difficulty 3 in that case, and leave the mineType chain as the else branches. I'm not writing to mineType, because the rescue side needs to find it as it left it. I should still confirm that a difficulty-3 mineBattle stage exists in the shipped tables.

The test sets mineType to 0 together with a non-null mineData and calls initStage(2, "mineBattle") with the real asset files. It asserts that prePosition[0][1][2] is at least 1280*2/3 - 200 - 110, meaning the base is not behind where the waves enter. It also resets mineData afterwards so other tests are not affected.